The composable lambdas name the composer type inconsistently: some refer to `app.budget.u_2`, others to `a1.u_2`. The name is unclear and says nothing about what the object is. I want every composer parameter typed as the Compose runtime `Composer`, so the code reads plainly and all files agree.

In `PasswordInputContent.i`, both branches cast the first argument to `u_2` and then call `N` on it with the changed bits to decide whether to render. The same cast appears in many other lambdas, spelled either as the imported `app.budget.u_2` or the qualified `a1.u_2`. These are probably the same composer concept under two unclear names. I'll switch each cast and local declaration to `androidx.compose.runtime.Composer` and swap the import, leaving the bit checks such as `(intValue & 3) != 2` and the rest of each body as they are.

Every member used on the composer still has to resolve on `Composer`. That means `N` here, `Q` in `ScreenContent`, and the `c` and `C` fields in `EffectRunner`. `EffectRunner` also reads the composer from `m1.b_2.v`, so that field's declared type needs a look too. Other files change in step.

A build has to compile cleanly. A test should confirm that the skip and render paths behave as before at runtime for the same changed values, and that the casts do not fail.